The activity code is noisy. GalleryActivity repeats its own class name when building intents and when calling startActivity and finish. It also keeps a throwaway local alias for the selected-frame image view. Related activities show the same habits. We want the code tidied so it reads plainly and stays easy to maintain, with no change to behaviour.

In GalleryActivity, openWeddingFrame builds its Intent with GalleryActivity.this and calls GalleryActivity.this.startActivity and GalleryActivity.this.finish. None of these calls sit inside an anonymous class. The method is a plain instance method, so the qualifier adds nothing, and I can use this, startActivity and finish directly. In onCreate, findViewById(R.id.selframe) goes into a local imageview that is then copied into the field selectedFrameView. Later code attaches the click listener through the local. I'll assign the field directly and set the listener on selectedFrameView. It is the same view object either way, so the ad-then-open-frame flow is unchanged.

The same cleanup carries over to the other activities. WeddingFrameActivity's save path and LoadImage's showDialog switch to this where they are not inside an inner class. LoadImage also drops the fully qualified android.os.Handler in favour of the short name, so its imports probably need a check. The delayed Runnable body must keep using outer fields correctly. No test needs new assertions. Existing behaviour should hold: tapping the frame opens WeddingFrameActivity with the imgpath and imgframe extras and finishes the gallery.